When one bin's success-rate history is flat (for example all zeros), no ARIMA model fits it, and forecasting probably breaks down for every bin instead of just that one. The other bins should still get their forecasts so a single degenerate bin cannot spoil the run.

The current ARIMA test builds a learner with a single bin and feeds it an alternating history. That never exercises what happens when fitting fails for one bin while others are fine. A flat history of twelve zeros gives the fitter nothing to work with. My understanding is that the failure then escapes `forecast` and stops the loop over bins. The fix should skip or fall back on the bin that cannot be fitted and let the rest proceed. I prefer that to nudging the flat data with noise or checking variance up front, because other degenerate shapes could fail too, and only the fitter knows.

For the test, I create the learner with two bins. Bin 0 gets a flat history of zeros, and bin 1 gets the alternating pattern shifted up by 0.3. The shift keeps bin 1 distinct from bin 0 while the rates stay below one. The existing assertion should hold on bin 1: the forecast equals the mean minus roughly the last rise of about 0.4. The test must pin down that `forecast(11)` completes and still produces bin 1's prediction. What the flat bin itself ends up forecasting still needs a decision. The window averaging in `BinPerformance` gets its own test alongside this.